In the SymbolService symbol-sync loop, the value returned by dbService.insert is held in a variable named j. The name says nothing about what the value is, so the insert log line is hard to follow. Give it a meaningful name, with no change in behaviour.

Inside the loop that builds each symbol and sets fields such as symbol_cn and the rate from ForexUtil.getNumberFromSymbol, the result of dbService.insert(symbol) goes into a long called j. That value then appears in the LogUtil.d message next to the Chinese symbol name and the profit mode. A single-letter name reads like a loop index, which is misleading in a block that already has loop variables such as si. The insert returns a long, which is probably the inserted row id, so I am renaming it to rowId. I am deliberately not touching the message text, the concatenation order, or the sleep after each insert.

This is a pure rename. The variable is local, and as far as I can tell it is only used in the log call right after it. Nothing else has to change, and no test needs to pin anything new, because the logged output stays byte-for-byte the same.